The task-detail fragments keep their request callbacks in fields named nextListener, nextListener1 and nextListener2. The names say nothing about which request each one serves. In TaskProduceScheduleFragment there is already a comment warning that getOrUpdateProduce hands over whichever listener is current, and that warning is hard to follow when the field is just "nextListener". I want each of these fields named after its request, such as the status display, the record submission or the due-date change. The names should line up across the sibling fragments. Behaviour must not change.

Right now TaskProduceScheduleFragment declares three SubscriberOnNextListener fields. One takes ProductSpecsEntity and two take TrackingEntity, and they are numbered only 0, 1 and 2. The ProductSpecsEntity listener is reassigned on every initViews, and getOrUpdateProduce later passes it to produceStatusShow. The second is built inside the click handler that reads addCount from editText, so it serves the record submission. The third is built inside the taskDueToView ContentChangedListener and passed to alterDueAt, and on success it posts the returned TrackingEntity on EventBus. With numbered names a reader has to trace each assignment to learn which request a field belongs to. That matters most here, because the comment in getOrUpdateProduce refers to the field by name.

The fix is a pure rename: statusShowListener for the produce status display, recordListener for the add-count submission, and dueDateListener for the due-date change. I considered turning these into local variables, since the two TrackingEntity listeners are created right before use and don't seem to need to be fields. The produce listener is different, though. getOrUpdateProduce reads it as a field and the comments depend on that. Changing storage would also widen the scope past naming, so I'm keeping them as fields. I also want the same vocabulary in TaskStatusRecordingFragment, TaskPaymentScheduleFragment and TaskToPriceFragment, so the same role carries the same name everywhere. In those files dueDateListener and statusShowListener mean the same thing. The status recording fragment gets statusChangeListener for its status-pick callback, and TaskToPriceFragment's AloneTaskStatusEntity listener becomes taskStatusListener.

Every reference has to move with each field. That includes the declarations, the assignments, the ProgressSubscriber constructions in getOrUpdateProduce and in the alterDueAt call, and wherever recordListener is handed to its service call further down the click handler. The comment in getOrUpdateProduce names the field explicitly, so it needs updating too, or it will point at a name that no longer exists. The compiler will catch any reference I miss in code but not in comments, so I'll search the file for the old names afterwards.

Nothing observable should change. A test, or a manual check, should confirm three things: the produce status still loads after initViews, adding a count still posts a TrackingEntity on EventBus, and changing the due date still calls alterDueAt with the same gid, task_status_id and date. The project builds only if no stale reference remains.